The rate dialog's constraint-layout code calls `constrainAs` as an ordinary method on the layout scope, passing the base modifier as the first argument. It should use the standard member-extension form on the modifier instead, within the scope. The aim is for the title and the two buttons to be constrained the same way as before, while the code follows the library's usual style and keeps compiling against the ConstraintLayout API.

In the rate dialog content, the title `Text` and the two buttons get their layout constraints through `scope.constrainAs(modifier, ref, block)`. The title passes `titleModifier` with `ConstrainTopToParent`. The period button and the save button pass a bare `Modifier` with lambdas that link their tops to `refs.bottom` and link to each other's start and end. In ConstraintLayout, `constrainAs` is declared as an extension on `Modifier` that is a member of the scope. Calling it with the receiver as an explicit first argument is probably accepted by the compiler, but it reads awkwardly and hides what the API really is. The usual form is to enter the scope with `with(scope)` and call `constrainAs` on the modifier itself.

I keep the refs, the constraint lambdas and the chained `.padding(vertical = 16.dp).defaultMinSize(minWidth = 90.dp)` exactly as they are. Only the receiver moves, so the modifier order stays the same. `constrainAs` is still applied first, then padding, then min size, which keeps the measured layout unchanged. I wrap only the `constrainAs` call in `with(scope)` rather than the whole composable body. That keeps the change local and avoids pulling scope members into other calls by accident. A UI or screenshot test should confirm that the title sits at the top, and that the two buttons sit side by side below it with the same padding and minimum width as before.